In the previous hitch list, month status rows can show up already expanded, with the wrong arrow icon, on rows that were recycled. Opening a past hitch also launches the detail screen as if it were the current hitch. Rows should bind collapsed, and past hitches should open as past.

In onBindViewHolder, monthStatusContainer is cleared with removeAllViews and then refilled by updateTimeSheetStatus from modal.getTimeSheet(). Nothing resets its visibility or the two arrow icons, imgdroparrow and imgdroparrow1. A ViewHolder that was expanded earlier keeps that state when RecyclerView reuses it for another hitch. The fix is to set the collapsed state on every bind: hide the container, show imgdroparrow, hide imgdroparrow1. That assumes imgdroparrow is the collapsed indicator, which I should check against the toggle handler. An alternative is to track expanded state per item in the model. That would keep expansion across scrolling, but collapsing on bind is simpler and fits a list of past records.

The intent extra "iscurrenthitch" is hardcoded to true in the click handler, although this adapter only lists previous hitches. It should be false. I still need to check how the receiving activity uses that flag, probably to turn off editing. A test should scroll an expanded row off screen and back and confirm it comes back collapsed, and should confirm the launched intent carries iscurrenthitch set to false.